The object that keeps a reader's per-translation data (read flags, progress percentages, verse colours, bookmarks, notes) is reached through main.backupManager. That name suggests backup and restore, not the live user data store. So call sites are confusing to read. Callers should reach it under a name that says what it is.

Right now BookProgressThread gets every reading figure through main.backupManager: getReadCount and getReadPercent for the whole translation, and getBookReadCount and getBookReadPercent for one book. It passes the counts from main.database. The field's declared type is probably UserStore, since ActionBarManager already uses UserStore.BookmarkRecord. Only the field name is misleading. I rename the static field on main to userStore. I keep a separate backup component and its old name out of this, because that would only spread the mismatch.

It is a pure rename, so the arguments, the percent formatting and the order of the calls stay the same. Every reference has to move together or the build breaks. That covers BookStatsTask, ProgressHeaderClickListener, ReadMarkClickListener, BookItemClickListener's mergeReadFlags, BibleDatabase.fillVerses, HeaderAdapter, ActionBarManager, and the field declaration and its initialisation, which still need a look. In ChapterReadingTest, switch isChapterRead to the new field. The test's existing percent and count assertions should still pass unchanged.